The phone-typing code for search lives in the controller's state, but the TV never displays it, so a viewer has no way to learn which address to open on their phone. The search screen should show a titled prompt and that address. The browse test should check what the viewer actually sees.

Today the browse test waits on `vm.searchController.resultsState.value` being non-empty and cuts the code after the last slash. That proves the controller produced an address, but nothing on screen. Meanwhile the search screen is gaining a block that shows the `phoneTypeTitle` and `phoneTypeText` strings and the address itself whenever that state is non-empty. So the test should read the rendered texts instead. I wait with `waitFor` until some text contains "/type/". Then I assert the localized `phoneTypeTitle` is among the texts, putting the text list in the failure message so a miss is easy to diagnose. Finally I take the code from that same text. The POST to the type endpoint and the wait for "Lumo Sport Extra" stay as they are.

Matching on "/type/" rather than the exact URL keeps the test independent of the host prefix. The separate checks, that a reopened query puts the cursor at its end and that one Back leaves search, belong to the other test.